The bank transfer detail screen's reactive wiring does not refer to the real libraries. It imports the lifecycle bridge, RxJava types, Android schedulers and view-click helpers from short, unclear packages such as ce, mn, qm, tm and wa. It also uses single-letter members like Event.d and Schedulers.c(). Nobody can read or maintain this, and it probably won't build against the published Navi, RxJava 2 and RxBinding 2 artifacts. The screen should use the standard library APIs under their real names, with no change to its behaviour: editing, viewing, saving and deleting bank details must work as before.

Today every observe* stream in this activity starts from RxNavi.observe(getNaviComponent(), Event.d). It switches to the main thread with AndroidSchedulers.mainThread() and stops at RxNavi.observe(getNaviComponent(), Event.DESTROY). The edit button and continue button clicks come from ViewClickObservables.clicks. The delete and save paths hop to a background thread with Schedulers.c() before calling the presenter. Those type names look familiar, but they are imported from packages like ce, mn, qm, tm and wa. Event.d and Schedulers.c() are unclear single-letter members. The file depends on names that probably don't exist in the real libraries, and the lifecycle event and scheduler being used can't be read at a glance.

The fix is to point each import at the library it belongs to. That means com.trello.navi2.rx.RxNavi, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding2.view.RxView. The member calls get renamed too. Event.d becomes Event.CREATE, because these subscriptions set up bindings and click handlers once the activity exists and tear down on DESTROY, which the file already names. Schedulers.c() becomes Schedulers.io(), because the work behind it is removeBankDetail() and bankDetailPresenter.saveBankDetail, both network or storage calls. The clicks helper becomes RxView.clicks, which is the RxBinding 2 equivalent.

I considered only adding import aliases so the call sites keep their current names. That would leave Event.d and Schedulers.c() in place, and those are exactly the unreadable parts. An alias also still needs a real target. The other activities being cleaned up in the same pass, such as the search screen and the admin details screen, use the plain library names with Event.CREATE, Event.DESTROY and Schedulers.io(). Matching that keeps the codebase consistent. I'm keeping the pipelines themselves exactly as they are: the same operators in the same order, the same takeUntil boundaries, and the same return to the main thread before UI work.

The edge cases are mostly about not changing meaning while renaming. Event.d has to be the create event, or the five observe* methods would subscribe at the wrong point and binding setup would race the layout. Schedulers.c() has to be the I/O scheduler. If it were a computation pool, switching to io() would change thread behaviour for the delete and save calls, so I'll confirm that mapping against the library before settling on it. The delete flow's filter on isConfirm and the filter on deleted only continue when the value is true, and that logic stays as written. The validation path still starts from Observable.just(validateAll(newPaymentMethod)), which now resolves to the real RxJava Observable.

Other places need the same treatment. The search activity, the admin details screen and the shipping detail dialog use the same odd references and are being migrated in parallel. Any remaining files that import from these short packages still need a look. Once nothing depends on those packages, the build should resolve everything against the declared Navi, RxJava 2, RxAndroid and RxBinding 2 dependencies. I'll probably need to check that RxBinding 2 and the Navi rx module are declared in the module's dependencies.

For tests, I want the build to compile with these imports first. Beyond that, a test should check that the binding, bundle, initial-data and payment-method observers fire once on CREATE and stop on DESTROY. It should check that an edit button click dispatches the mode action and re-renders. It should also check that confirming a delete shows progress, runs removeBankDetail off the main thread, and comes back to the main thread to finish the screen. Declining the delete confirmation should never call the presenter.